Effect case 17 in EffectRenderer reads its layer state as a pattern-state type from the graphics model package. That type is being consolidated into the shape model package alongside ItemState and CircleShape. The renderer needs to keep compiling and keep rendering this effect the same way after the move.

In EffectRenderer, case 17 fetches the layer for fieldId from layerStack and casts it to PatternState, imported from jp.eltabex.android.graphics.model. If either the piece or that state is null, the block just copies pixels from source_; otherwise it renders with the state. The state type now lives in jp.eltabex.android.model.shape as SpriteState, next to ItemState and PieceResult, so the old import and cast no longer line up with the model. I only swap the import and the cast to SpriteState. The local stays named patternState to keep the rest of the case untouched, and the null fallback stays as it is.

Other files probably change too: whatever creates this layer type and stores it in the layer stack, and any other user of the old class. Those still need a look. If anything still stores the old type, the cast would throw ClassCastException at render time. A test should put a SpriteState layer under a fieldId and check that case 17 renders. It should also check that a missing layer falls back to copying source_.